The card-reader code is hard to read: callback parameters carry meaningless names like arg0, b or s, and the reader-type factory has needless steps. I want clearer code that a reader can follow, with no change in behaviour for any reader type.

In ReaderHandlerFactory, the ReaderType enum's toString() calls toString() on getType(). That call is redundant because getType() must already return a String, or returning it directly would not compile. getReaderType stores the fromType lookup in a local only to return it on the next line. Dropping the extra call and the temporary makes both methods clearer without changing behaviour. One small edge: if getType() ever returned null, the old form would throw and the new one would return null. I need to check that every constant sets its type. The default of BBPOS_EMVSWIPE.toString() and the case-insensitive fromType lookup stay exactly as they are.

The other handlers (WisePad, CSwiper, EMVSwipe) get their listener parameters renamed to describe their meaning, such as isConfirmed, tlv, percentage and configurationData. Every use inside each body has to be updated too. The EMVSwipe autoconfig callback is the one to watch: onAutoConfigFinished takes its arguments in the order data then flag. A test should pin down that toString() equals getType() for every ReaderType. It should also check that getReaderType returns BBPOS_EMVSWIPE when nothing is stored, and resolves a stored value spelled in different case.